Several Robolectric test classes that run against the test server each repeat the same setup and teardown: before every test they make the app's WorkManager work run in place through AppWork, and after it they finish that work. The copies have already drifted, since some also stop Koin and others do not. These tests should share one definition, so a new test cannot forget the step or get it subtly wrong.

Today InternalReviewTest extends OnServer and declares its own runWork, which calls AppWork.runHere(), and workDone, which calls AppWork.done(). ViewedMeTest and ChatTest carry the same pair. AppLifecycleTest, MessagingTest and WorkersTest differ: their after-method is named stopKoin and calls GlobalContext.INSTANCE.stopKoin() before AppWork.done(). The duplication exists because OnServer alone has no notion of running work here, and not every OnServer test wants it.

I'll add an abstract OnServerWithWork subclass of OnServer that holds the runHere/done pair as @Before/@After, and have each of these classes extend it instead. I keep a subclass rather than folding the hooks into OnServer, because OnServer tests that don't run work shouldn't start doing so. The catch is the three classes that stop Koin. The shared base doesn't do that, so I still need to check whether OnServer or the app's own teardown already stops Koin, or whether dropping that call is harmless. Otherwise, Koin state could leak between tests. The tests themselves stay as they are, and passing unchanged is the check that the hooks still run in the same order.